When more than one month/year picker dialog exists at the same time, the dialogs step on each other. Pressing OK or Cancel on one dialog can report the month and year shown in a different dialog, usually the one created last. Each dialog should report the month and year from its own pickers, whatever other picker dialogs exist. A builder where no default month is set should also be distinguishable from one whose default is January. This matters for screens that pick start and end dates.

Right now `monthPicker` and `yearPicker` in `MonthYearPickerDialog` are static. Every instance writes its own `NumberPicker` views into the same two slots, so the last dialog to set them up wins. The Builder's positive and negative button listeners read `monthPicker.getValue()` and `yearPicker.getValue()` straight from those statics. So a click on an older dialog reports the newest dialog's pickers. Holding views in static fields also probably keeps the last dialog's context alive longer than needed.

I'm making the two picker fields instance fields. The listeners then need a way to reach the right dialog. The `DialogInterface dialog` argument passed to `onClick` is the dialog whose button was pressed, so I cast it to `MonthYearPickerDialog` and read its pickers. The Builder also keeps a `pickerDialog` field, but it could point elsewhere if the same Builder builds more than once. The callback argument is always the dialog that was clicked. I still pass `pickerDialog` to the listener as before so the public callback signature stays unchanged. `selectedMonth` and `selectedYear` stay static, and I'll update the field comment to say so accurately.

I'm also starting the Builder's `defaultMonth` at -1 instead of the implicit 0, because 0 is a valid month index (January) and can't mean "not set". The code that applies `defaultMonth` still needs a look to confirm it treats -1 as unset rather than feeding it to the picker. A test should build two dialogs, set different values on each, press the positive button on the first, and check that the listener receives the first dialog's month and year.